When leaving the e-book reader, the reported reading position is always the second catalog entry, no matter which page is open. A book with fewer than two catalog entries crashes on back. The report should name the chapter of the page actually shown.

Both reader activities take mululist.get(1).getId() as the catalog id on back. That is wrong for any page outside the second chapter, and it throws when the catalog has fewer than two entries. The fragment already knows which page is shown (page, pageStarts, text). The Book passed in its arguments carries getContentParaIndexs(), which probably holds the paragraph where each chapter starts. So I give ReadingFragment a getChapter() method. It counts the newlines in the text before the current page's start to get the paragraph index. Then it walks the chapter starts and keeps the last one that begins at or before that paragraph.

If pageStarts is empty, the paragraph is 0 and the chapter is 0. The callers must still guard against an empty mululist, and clamp with Math.min because the content and the catalog may differ in size. When no fragment exists, they fall back to entry 0. A test should open a book whose catalog is short and press back without crashing. It should also press back from the reader after a page turn.